The loading helpers in VerifyPhoneActivity and a few related screens have numbered names such as showLoading4. The names say nothing about what each one shows, and they look like siblings of one another when they are not. Each should have a name that says what it displays.

In VerifyPhoneActivity, the private helper showLoading4(Disposable) is wired into the doOnSubscribe of the sendCode chain. It only calls getDialogManager().showProgress(this, "加载中..."), so it shows a progress dialog and ignores the disposable. The "4" carries no meaning. It only suggests a family with showLoading3 and showLoading2, which live in other classes and do different things: one is a cancellable login dialog, the other a fragment's loading overlay. I'm renaming it showLoadingProgress, matching the name chosen for the login dialog helper, since both put up a progress dialog. The fragment's overlay becomes showLoadingScreen.

This is a rename only. The signature, the throws clause, the message text and the dismissLoading in doFinally all stay as they are. The single call inside the doOnSubscribe lambda has to be updated. I still need to check for any other callers or reflection use. No behaviour changes, so compiling is enough of a check.